The custom sport screen has three faults. The loading ring that should turn before the start countdown does not visibly spin. When a user skips the rest from its buttons and then taps the rest panel again to bring the buttons back, the rest is not reliably over: it should stay ended, with no countdown starting again. Closing the screen also leaves the orientation (accelerometer) sensor listener registered, which wastes battery and keeps a listener alive after the screen is gone. I want all three fixed, with tests in the existing activity test so they stay fixed.

Today `SkippingMsgView.showMessageAsync` checks whether `binding.loadingView` is visible and, if not, posts a runnable to do the showing. The view's visibility does not change until that runnable runs. So the guard does not hold while the post is pending: a second call in that window passes it again and posts again. The ring's state then depends on when the runnable gets to run. My guess is that this is why the sweep ring has not turned by the time the manager reaches `SkippingState.STARTING`. Making `loadingView` visible at once, inside the guard and before the post, closes that window and puts the ring on screen as soon as it is asked for. The cleaner option would be to move all the work out of the runnable. I'd rather not, because the posted part probably depends on layout having happened.

For the sensor, `onDetachedFromWindow` unregisters the status callback and removes the pending runnables, but nothing turns orientation tracking off. Whatever `setOrientation(true)` registered with the `SensorManager` therefore outlives the screen. Calling `setOrientation(false)` in `onDetachedFromWindow` ties the sensor to the view's lifetime. The alternative is to do it from the activity's `onDestroy`. But the view owns the toggle, and detach is where it already cleans up everything else, so that is where it belongs. I still need to confirm that `setOrientation(false)` does nothing harmful if tracking was never turned on.

The callback registration has a matching asymmetry. `initBinding` registers under "SkippingMsgView" and detach unregisters it, so a view that is detached and attached again would never get status callbacks back. Registering again in `onAttachedToWindow` with the same key makes attach and detach mirror each other. The key now appears in more than two places, so the KDoc saying "the two strings must stay equal" should say just "the strings". Registering twice under the same key, from init and from attach, should be harmless if the manager keys callbacks in a map. That still needs checking in `SkippingManage`.

The rest-skip fault lies in the rest view and its countdown, not in this file. The test here only pins the behaviour down. The sequence is: the rest view becomes visible, the user taps the container to show the buttons, taps `secondaryButton` to skip, and taps the container again. After four seconds of idling, `restTitleText` must still read "3" and the manager must be in `STOPPED`. Showing the buttons again must not restart or tick a countdown once the rest has been skipped.

There are three tests to add to `CustomSportActivityTest`. The first starts a free jumping-jack set, runs until `STARTING`, and asserts that the `LightView`'s `sweepRing.rotation` is above zero. The second is the rest sequence above, with config `SportMode.TIME, 8, 0, 2, 3`. The third adds a `ShadowSensor` accelerometer to the shadow `SensorManager` before starting, because without a sensor no listener would register and the test would prove nothing. It asserts exactly one listener at `STARTING`, then pauses, stops and destroys the controller and asserts zero listeners.

These need imports for `Sensor`, `SensorManager`, `ShadowSensor`, `LightView` and `SkippingRestMsgView`. The tests also rely on `sweepRing` and the rest view's `binding` being accessible from the test, so I should confirm that those members are visible to it.